The parser that builds `category_info` keeps its list of `MyCategoryAo` in a local variable named `oooo`. The name gives a reader no hint of what the variable holds. The collection should have a descriptive name so the parsing code is easier to read and maintain, with parsing behaviour unchanged.

When `ParserpersonAo` finds a `category_info` array under the `info` object, it loops over the entries and builds one `MyCategoryAo` per entry. It fills in fields such as `category_icon` and a `product_imgs` string list, adds each object to a local list called `oooo`, and finally assigns that list to `data.category_info`. The logic is fine, but the name is unclear and makes the method harder to scan. Similar placeholder names are probably used in the sibling parsers too, such as `bbbbbb` and `bb` for banners in `ParserHomeList`.

I am renaming the local to `categories`, which matches what it holds, and updating its declaration, the `add` call and the final assignment. The variable is local to the method, so no callers or fields change, and `data.category_info` keeps its name. A descriptive rename is enough; restructuring the loop is out of scope. No new test is needed beyond checking that the existing parsing of `category_info` still produces the same list.